On the document search for an account, the "related to" dropdown offers the account's policies and jobs. If a user first picks a policy and then switches to a submission on a different policy, the search for that submission comes back empty even though it has documents. The criteria should reflect only the current choice, so picking a job finds that job's documents whatever was picked before. Users rely on this screen to find submission paperwork, and a silently empty result looks like lost documents.

Today, when a value chosen from the related-to options is applied to the search criteria, the Job branch in DocumentSearchCriteriaCoreExtMethodsImpl only calls setJob with that job. Anything an earlier choice put on the criteria is left alone. The Policy branch probably sets the policy field, so after picking the first submission's policy and then the second submission, the criteria carries the second submission as its job and the first submission's policy as its policy. The search then asks for documents that belong to both at once, and nothing matches.

The cause is stale state: the Job branch does not set the policy, so one dimension of the filter keeps whatever it held before. The simplest consistent fix is to set the policy from the chosen job as well, with setPolicy(job.getPolicy()). A job always belongs to its policy, so adding that policy to the filter does not narrow the results beyond what the job already does. It also overwrites any policy left from a previous selection.

I could instead clear the policy when a job is chosen, or reset every related-to field at the top of the method before applying the new value. Clearing the policy would fix this case too, but if documents on a job are expected to carry the job's policy as well, setting it keeps the criteria describing the real relationship. A full reset is a wider change to a method other branches depend on, and I would need to confirm what each branch expects. Setting the policy in the Job branch is the smallest change that removes the mismatch. Whether the Policy branch should likewise clear a previously chosen job still needs a look, since the reverse sequence could leave a stale job behind. For this fix I keep to the reported sequence.

On edge cases, job.getPolicy() should be non-null for any job that appears among the account's related-to options, since those jobs are listed from the account's policies. If the same value is chosen twice, the result is identical, because both fields are just set again. I also assume that the two results of calling performSearch twice in the test are independent queries over the same criteria.

The test goes in JobImplTest. It makes one account with two submissions and creates a document on the second submission through DocumentsHelper.createDocumentCreationInfo, then commits. It builds a DocumentSearchCriteria in a fresh bundle and sets the account. From getRelatedToOptionsForAccount it takes the first submission's policy as the related-to value, then the second submission. It asserts that the search returns exactly one result and that this result is the created document. Picking the options by indexOf ties the test to the values the UI really offers.

Alongside this I am adding a JobImplTest case for a rewrite to a new account. A policy is cancelled flat and then rewritten with assigned risk set. Starting a RewriteNewAccount thirteen months after EFFECTIVE should copy the rewrite period, the most recent bound one with the same start, which shows as assignedRisk being true on the new period. This pins the choice of source period when no term is in force after the rewritten one. The document search test needs the new imports for DocumentsHelper, DocumentCoreExt, DocumentSearchCriteriaCoreExt and DocumentSearchCriteria.